AutoTrialRepositoryProvider is declared as taking and returning untyped values, so callers get no compile-time check of what they pass in or get back. It should declare that it takes the binding's Kodein container and yields an AutoTrialRepository, like the other repository providers.

Today the provider implements Function1<Any?, Any?>. It casts its argument to NoArgSimpleBindingKodein<*> inside invoke, takes its dkodein, resolves AutoTrialApi untagged through a TypeReference built from AutoTrialApiType, and returns a fresh AutoTrialRepository. A wrong argument only fails at runtime with a ClassCastException, and callers must cast the Any? result themselves. The sibling providers, such as Weather, Stargazing and Garage, are being narrowed in the same way, so I want this one to match them.

I will type the generics as NoArgSimpleBindingKodein<*> to AutoTrialRepository and drop the manual cast, since the parameter already is a DKodein. The untagged lookup and the new repository on every call stay as they are. The type-reference class is being renamed alongside, so I point to AutoTrialApiTypeToken. I still need to check that it exists and still extends TypeReference<AutoTrialApi>, and that every binding site using this provider compiles against the narrower signature. A test should check that invoking it twice against a container that binds AutoTrialApi gives two distinct repositories, both wrapping that api.